The account login binding and several neighbouring classes refer to a LiveData type through an unclear name, y0_2. They read its value through a terse d() call and post to it through k(). Anyone reading the login form's binding has to guess that these fields are mutable live data holders and that d() returns the current value. The wanted outcome is that the username, password and error fields in the login binding, and the matching fields elsewhere, use the standard MutableLiveData type and its named accessors. The code then reads plainly and stays consistent with the rest of the project.

In the login binding's executeBindings path, four of the dirty-flag blocks declare a local of type androidx.lifecycle.y0_2. There is one for each of usernameInput, loadingState (used as the username error), errorMessage (used as the password error) and passwordInput. Each local is handed to q() with its field index, and then d() is called to pull out the String shown in the view. The submitEnabled block in the same method already calls getValue() on its holder. So the file is inconsistent, and d() is almost certainly the same operation under another name. The cause is just that y0_2 has not yet been replaced by MutableLiveData, the type it stands for.

I am doing a straight type and method rename, not adding a wrapper or alias class. Other files already import MutableLiveData, and RegistrationViewModel imports both names side by side. Keeping y0_2 around would only preserve the confusion. Inside this binding I change the four local declarations to MutableLiveData and the four d() calls to getValue(). The dirty-flag masks, the q() indices and the casts to String stay as they are, so binding behaviour should not move. The null checks on the viewModel and on each holder also remain.

This cannot land alone. The viewModel fields being read, such as usernameInput, loadingState, errorMessage and passwordInput, must themselves be declared as MutableLiveData, or the assignments will not compile. The same rename runs through ClickDispatcher, PaymentFlowLambda and RegistrationViewModel. There, k() becomes postValue() and new y0_2(...) becomes new MutableLiveData(...). I should check that k() truly posts rather than sets, since postValue and setValue differ in threading. I also need to search for every remaining y0_2 reference and remove the class only once nothing uses it. A test should fill each login field's live data and confirm that the bound text and error views show those exact strings. It should also confirm that a null viewModel still leaves the values null.